The dependency-injection factory for the claim sender in our data module is typed against two unclear single-letter types, one for providers and one for the null check on the provided value. Its sibling factories for the STS token handler, the PDM client and the claim engine have the same problem. This makes the factories hard to read and hard to wire into the rest of the graph, which expects the standard Dagger and javax.inject contracts. The factories should use those standard contracts. What they build and how they build it should stay the same.

Today DataModule_ProvidesCmsClaimSenderFactory implements a_2<ClaimSender>. It keeps the DataModule and four a_2 fields for PreferencesHelper, ClaimEngine, JsonWebToken and ClaimSubmissionClient. Its constructor and its static create method only store those handles and query nothing. The static provide method takes already-resolved instances, calls instance.createClaimSender with them in order, and passes the result through b_2.c. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 probably acts as a provider and factory interface, and b_2.c probably acts as a not-null guard on a module's return value.

That is the core of the problem. Nothing in this class says what contract it actually fulfils. The component that wires the graph has to accept these opaque types instead of the ones Dagger-generated code normally uses. I want the class to say what it is. It should implement dagger.internal.Factory<ClaimSender> and take javax.inject.Provider<T> for each dependency. The result should go through Preconditions.checkNotNullFromProvides, which is the guard Dagger uses for @Provides methods. I am choosing these library types rather than keeping a_2 and b_2 around as thin wrappers or adapters. Wrappers would keep the indirection, and they would force every caller to keep converting. The field names, the constructor shape, the create signature's argument order and the call to createClaimSender all stay as they are. Only the types and the guard change.

The edge case I care about is a null from createClaimSender. Before, b_2.c handled it, and I assume it rejected the null. After the change, checkNotNullFromProvides throws a NullPointerException for it. I should confirm that b_2.c really did throw rather than pass null through, so that the behaviour does not quietly shift. The get() method sits outside the part I am editing, and it still needs a look. If it calls a method on the providers whose name differs from Provider.get(), it has to be updated too, or it will not compile against the new field types.

The same conversion has to happen in the sibling factories: DataModule_ProvidesStsTokenHandlerFactory, DataModule_ProvidesPdmClientFactory, DataModule_ProvidesClaimEngineFactory, and probably others in the same module. Their Javadoc that mentions b_2.c should now name the new guard. Any component or module code that builds these factories through create also needs to pass Provider instances. Once nothing else refers to a_2 and b_2, they may become unused. Whether they can be deleted needs checking across the project.

A test should pin down four things. First, create followed by get() returns exactly what DataModule.createClaimSender produces for the resolved dependencies. Second, the providers are not queried at construction time, only when get() runs. Third, the static provide method forwards its arguments in the same order. Fourth, a module that returns null makes the call throw rather than hand null to callers.